Two problems in the wallet screens. On the fund request form, an amount that is a decimal or too big for an int makes validation throw instead of being checked, and a request can go ahead with no payment receipt picked, so there is nothing to upload. The form should accept such amounts as typed and should stop with the "upload receipt" message when no receipt is chosen. On the team screen, going back to level 1 after viewing another level leaves that level's counts on screen. They should be hidden.

Today FundRequest.validateForm reads the amount with Integer.parseInt, and its own comment says it does not catch the exception. So "99999999999" or "12.5" throws instead of being checked. The checks then go amount, date, pay mode, reference number, connectivity. Nothing looks at photopath, so a request with no receipt is not stopped there. PayoutRequest has the same parseInt pattern in both its text watcher and its validateForm. I'm switching all three to Double.parseDouble so decimal and large amounts go through the positive-amount rule like any other. Catching the exception would only turn valid input into an error.

For the receipt, I'm adding a branch after the reference number check and before the internet check. It tests photopath.isEmpty() and shows the transaction_recipt_upload string as a toast. It goes before connectivity so that nothing is sent. The doc comment needs updating to list the new order.

In MyTeam, populateData fills the member list but never touches countLayout. Whatever earlier level made it visible leaves it showing. I'm hiding it at the top of populateData. This probably relies on the other-level path setting it visible again after its data is populated; I'll confirm that ordering.

The tests should cover two cases. First, a fund request with an oversized amount, date, pay mode and reference but no receipt sends nothing and toasts the receipt message. Second, choosing another level, then level 1 again, leaves count_layout GONE while "Sita Devi" is still listed.